The check for whether the Database Tools plug-in is available reports true whenever its plugin ID is merely known to the platform, even if the plug-in is disabled. Database-dependent features should only activate when the plug-in is actually installed and enabled, or they may break.

Right now `isDatabasePluginEnabled` returns true as soon as `PluginId.findId(DATABASE_PLUGIN)` gives back a non-null ID. That only tells me the ID has been registered somewhere, for example because some descriptor mentions it. It says nothing about whether the plug-in is present or whether the user turned it off. So a disabled Database Tools plug-in still counts as enabled, and callers probably go on to touch database classes that are not loaded. Even the doc comment only says "installed", which hides the gap.

I keep `findId` rather than creating an ID, so an unknown plug-in still gives false cheaply. On top of that I add `PluginManagerCore.isPluginInstalled(id)` and `!PluginManagerCore.isDisabled(id)`, and I update the comment to say "installed and enabled". Callers keep the same signature, though they may still need a look. A test should cover three cases: ID unknown gives false, installed but disabled gives false, installed and enabled gives true.